A warship picks its next active optics position in two separate places: when an optics zone is removed, and in the block update path after the active optics block itself goes away. Both follow the same rule, taking the first recorded block of an optics zone or leaving no position, but each spells it out on its own, one as a loop and one as a stream. The rule should live in one place so the two cases cannot drift apart. Behaviour should not change.

Today `removeZone`, when the removed zone is an optics zone holding `activeOpticsPos`, clears the position. It then loops over `zones` and takes the first key of `getOriginalStates()` from the first optics zone that is not the one being removed and has recorded states. Further down, in the method that takes `player` and `isAdd`, a null `activeOpticsPos` is refilled by a stream over `zones` that filters the same way (optics type, non-empty states) and takes the first match. If nothing matches, the position stays null. Both sites encode the same rule with slightly different code, and the comments repeat it. That is the maintenance risk.

I'll pull the loop into one private method that resets the position to null and then assigns the first block of the first qualifying optics zone, skipping a given zone. `removeZone` passes `zoneToRemove`. The block update path passes null, and since no zone is null, nothing is skipped. I prefer the loop over the stream because it needs the exclusion, and a stream form would need an extra filter for one caller only. Resetting to null first does no harm in the second caller, because it only runs when the position is already null. So both paths keep their current results, including the case where no optics zone has recorded states.

The comments get shortened to point at the method, whose doc now states the rule. A test should cover two cases. First, removing the optics zone that holds the active position moves it to another optics zone's first recorded block, and leaves it null when no other optics zone exists. Second, losing the active block in the update path picks a remaining optics zone in the same way.